When the user presses Back on the first screen of the Link flow, the SDK should close and report a "back" result to the host app, not try to pop a screen that doesn't exist. Other screens should keep their normal Back behaviour. Each screen shouldn't have to duplicate that check.

BaseFragment already gives subclasses shared hooks such as isNotLinkItemLoginFragment(), and screens implementing Validatable answer isValid() when Back is pressed, which decides whether the stack pops. At the root there is nothing to pop, so the flow should end instead. I'll put one helper in BaseFragment that reads the "IS_ROOT" argument. When it is true, the helper calls FragmentUtils.closeLinkWithResult("back") and returns false so nothing is popped. Otherwise it returns true. Putting this in each screen's isValid() would copy the same branch everywhere. Missing arguments count as non-root because the safe-call compares against true.

Other work remains. Whoever builds the first fragment has to set IS_ROOT, and each Validatable screen needs its isValid() to delegate to this helper. I still need to check both. Tests should cover three cases: with IS_ROOT true, Back closes with "back" and reports invalid. With it false, the screen is valid and close is not called. With no arguments at all, the screen is also valid.